Several activities, including the category screen, declare a local variable on one line and assign it on the next. A boolean is also set through a redundant `? true : false` ternary or an if/else that writes true or false. This clutters the code and makes the real intent harder to read. The wanted outcome is idiomatic initialise-at-declaration locals and direct boolean expressions, with no change in what any screen does.

In CategoryActivity the colour tables `color`, `ratherColor` and `wouldColor` are each declared first and filled with an array literal afterwards. `ratherColor` and `wouldColor` even share one declaration line. `adRequest` follows the same split pattern. In `onRateDialogAction`, `positive` is computed as `(tag.equals("positive")) ? true : false`, which is just `tag.equals("positive")` wrapped in a redundant ternary. None of this is a bug. It is noise that hides the structure, and the nearby comments about index ranges deserve to sit right next to a clean declaration. I'll fold each declaration into its initialiser and give `ratherColor` and `wouldColor` their own statements. The array contents and order stay exactly the same, so the comment about eight colours at indices 0 to 7, and the would/rather pairing with gradient_background1 to 5, still hold.

The same cleanup goes into SettingActivity (txtVersion, adRequest, the feedback email fields) and SplashActivity. In SplashActivity's `checkConfig`, the if/else that sets `isEmpty` collapses to a single expression. It keeps both the null check and the zero-length check, so a missing preference still counts as empty. One edge case to watch is that `tag.equals` still throws if the view has no tag, exactly as it does today, so behaviour is unchanged. There is no new logic here, so existing behaviour is what a test should pin: the rate dialog's positive and negative paths, and the splash screen taking the empty-key branch for an empty string.